Several activities hold their confirmation dialogs in numbered fields such as dialog5, dialog7, dialog8 and dialog9. The names say nothing about what they are for and hint at a link between classes that does not exist. Give each field a name that states its purpose. Behaviour must not change.

In RefundGoodsDetailActivity the field dialog7 holds the dialog that DialogFactory.showMessageDialog returns when the user taps "取消退货申请". RefundGoodsDetailRetryClickListener reaches back into the activity and calls activity.dialog7.cancel() before cancelReturn(). The number 7 carries no meaning. It only sets this field apart from dialog5, dialog8 and dialog9 in other activities, and each of those is also the single message dialog its activity keeps. I am giving all of them the same name, messageDialog. Each field belongs to its own class, so one shared name causes no clash and the code reads the same everywhere.

The listeners are separate classes that read the field directly. Every one of them has to switch to the new name: RefundGoodsDetailRetryClickListener here, and elsewhere DismissDialogClickListener, the CancelOrder listeners, ConfirmReceiveClickListener and AddressDialogDismissClickListener, plus the Javadoc that mentions dialog9. There is no behaviour to test. A clean build, with no remaining references to the old names, shows the rename is complete.